The category response listener imports Response from a local network package and reaches the fragment's host activity through an unclear accessor, `g()`. This is out of step with the other listeners, which use Volley and the standard fragment API. It should use the standard types so the listeners read and build consistently.

Today CategoryResponseListener implements `Response.Listener` from the `network` package. It calls `fragment.g()` in two places: as the context for the empty-result toast, and as the context for the new CategoryAdapter. The other listeners are moving to `com.android.volley.Response`, and the fragment calls in them become `getActivity()` and `isAdded()`. The request queue is built with Volley's toolbox. So the `network.Response` type and the `g()` accessor are probably going away, and this class has to follow them.

I swap the import for Volley's Response and replace `g()` with `getActivity()`. I keep the raw `Response.Listener`, so the `onResponse` signature probably still fits. That needs a check against Volley's interface. Behaviour is otherwise unchanged. An empty array still shows the toast, repeat responses still append to `categories`, and the adapter is still replaced each time.

One edge case stays open. Unlike CategoryErrorListener, this class does not check `getActivity()` for null, so a detached fragment could still pass a null context. A test should check that an empty response shows the toast and hides the wheel. It should also check that a non-empty response attaches the adapter.